The video thumbnail fetcher, like other FFmpeg callers, still relies on an opaque local result type and on an unclear helper, GradientColorParser.isMinValue, to decide whether a thumbnail extraction worked. Callers should use the real FFmpegKit session type and its documented return-code success check. That makes the success condition readable and keeps this file consistent with the rest of the code moving to the library's API.

Right now the fetcher runs AbstractEncoder.parseCommand with a seek-to-0, single I-frame, image2 JPEG command. It stores the result's sessionId and accepts the thumbnail path only when GradientColorParser.isMinValue(returnCode) holds and cancelled is false. parseCommand is now changing to build and execute an FFmpegSession and return it. The FFmpegResult local no longer matches that return type, so it has to become FFmpegSession. The success check should be ReturnCode.isSuccess. Sibling callers are switching the same way: isMinValue becomes isSuccess and isMaxValue becomes isCancel. Keeping the old helper here would leave a name that says nothing about what it tests.

The cancellation ordering stays the same. A session that finishes after cancel() is still dropped because the flag is checked too. Any Throwable is still swallowed, and ReturnCode.isSuccess returns false for a null return code, so a null return code would fall through silently, which is probably acceptable. I still need to check that sessionId and returnCode are reachable as fields on FFmpegSession from Java, and that the other callers of FFmpegResult are migrated. A test should pin down three cases: a successful run returns localThumb, a failed run returns no path, and a run cancelled mid-way returns no path.